When a collection is opened from the main screen or from the collection list, the collection screen shows only a placeholder image and not the collection's own picture. The screen should show the collection's image so it matches what the user tapped.

Today navigateToCollectionProductList only puts COLLECTION_ID and COLLECTION_NAME on the intent for CollectionActivity. The collection screen gets no image, so its header keeps the placeholder. Both callers, MainFragment and ProductCollectionHeaderListFragment, already hold the ProductCollectionHeader, and its defaultPhoto carries an imgPath. The simplest fix is to add a collectionImage parameter and pass it as the COLLECTION_IMAGE extra. CollectionFragment then reads that extra in initUIAndActions and binds it to the image. This avoids fetching the header a second time on the collection screen. Both callers have to change, and each must handle a null defaultPhoto by passing null. The binding probably falls back to the placeholder in that case, but I still need to check that.

For the test, I'll extend CollectionTest so it waits until imageView20 shows a server image. A plain BitmapDrawable check isn't enough, because the placeholder might also be a bitmap. The shared helper should also rule out a drawable created from R.drawable.placeholder_image. GalleryTest can then use the same helper.